CollectStateCache.isCollected carries its own copy of the content-resolver lookup that PraiseStateCache.isPraised also performs. The only differences are the provider and the news-id column. The two checks should share one lookup, so a fix or change to how "is this news stored locally" is answered applies to both.

Today isCollected queries CollectProvider.contentUri through ReaderApplication's content resolver with "COLLECT_NEWSID = ?". It returns false on a null cursor and otherwise reports whether the count is above zero, closing the cursor in a finally block. isPraised does the same against PriseProvider.contentUri with "PRISED_NEWSID = ?". I'm pulling the body into a package-private static in PraiseStateCache that takes the Uri, the column name and the news id. Both caches then call it. A new shared utility class would be a choice too, but both caches live in the same package and PraiseStateCache already has the Cursor and ReaderApplication imports. Keeping the helper there is the smaller move, and a doc comment will note that CollectStateCache relies on it.

The null-cursor-means-false behaviour and the close-in-finally have to survive as they are. The selection string gets built as column + " = ?", so it stays the same as the literals it replaces. CollectStateCache can drop its Cursor and ReaderApplication imports. A test should show that isCollected and isPraised each see only their own provider's rows for the same news id, and that an unknown id gives false.